ApiClient duplicates the account preference file name and token key as string literals that AccountManager also owns, so a rename in one place would silently break authenticated requests. Its device description also reads the app version through a hand-written PackageManager lookup that swallows errors. The client should take the account storage names from AccountManager and use the project's utility library for version info, like other base code.

Right now the ApiClient constructor opens SharedPreferences named "account" and its interceptor reads "token" from it, adding that as a "token" header when it is present. Those literals only work because AccountManager happens to write under the same names. Since AccountManager is where the token is kept, I want to reference its AccountManager.PREFS and AccountManager.KEY_TOKEN constants rather than repeat the strings. Those constants probably need to exist and be public there, so I have to check that and make sure they still equal "account" and "token". Otherwise users who are already signed in lose their token after updating. The outgoing header name "token" is a server contract, not a storage key, so it stays a literal.

The device builder currently calls getPackageInfo with a try/catch that ignores NameNotFoundException and uses the deprecated versionCode. The base code is moving to blankj utilcode, with ClipboardUtils in BaseFragment, so AppUtils.getAppVersionName() and getAppVersionCode() fit. They remove the dead catch block, and I still wrap the code in String.valueOf. AppUtils needs Utils initialized with the application, which I should confirm happens at startup. A test should check that the token header comes from the AccountManager-written value and that the version name and code match the package's values.